Selecting a vendor, or updating the consent and legitimate-interest counts, does not take effect right away. Code that reads the selected vendor, its changed flag or a count just after setting it gets the old value, and quick successive updates can be merged. These updates should be visible as soon as the setter returns.

Right now setSelectedVendor, setConsentCount and setLegitimateCount all use postValue. That queues the update onto the main thread, so a getValue() straight after the call still returns the previous value. Several posts made before the queue runs also collapse into the last one. For setSelectedVendor this also means selectedVendor and changedFlag are each posted separately, so a reader can see the new vendor with the old flag, or the reverse. I'm switching these setters to setValue so the value and its observers update in order before the call returns. I'm keeping LiveData rather than adding a separate synchronous field, since the setters and getters already exist.

The cost is that setValue throws when called off the main thread. I still need to check every caller of these setters, especially anything that runs inside ThreadHelper tasks such as the persistVendor path behind scheduleVendorUpdate, and move those calls to the main thread or keep them posted. The comment on scheduleVendorUpdate also describes that background work as saving when it is really loading the vendor's device storage, so I'm correcting it. A test should call setSelectedVendor and read both the vendor and the flag immediately, expecting the new vendor and its isConsentChanged() value. It should do the same for both counts.